Three things in the cart go wrong around the wish list and coupons. Cart lines are marked as wish-listed by comparing against the wrong field of the stored wish-list rows, so the marks do not line up with the item ids the rest of the wish-list code uses. Moving a line to the wish list leaves the line in the cart and only copies it into the local wish-list table. Applying a coupon handles its outcome separately from the cart's other actions, so blocking, reload and error display behave differently. Moving should take the line out of the cart, and coupon results should behave like the other cart actions.

Today ObserveCartItemsJob collects the wish-list DAO's product flow and puts each row's sku into cartItemIds. LoadWishlistJob reads those same rows by their id, so the two disagree about what identifies a wish-list entry. Any comparison against cartItemIds then misses. Mapping row.id fixes this and makes the observer agree with the loader. I will update the doc comment so the next reader knows the values are wish-list item ids and not skus.

AddToWishlistEventJob builds a WishlistDbModel from the clicked line and inserts it into the local table. Adding the product to the wish list is already AddToWishlistJob's work, so this handler only duplicates that write. It also never does what the user expects, which is for the line to leave the cart. I will make it remove the cart line with removeCartLine instead. CartRefreshAction runs on start, and each emission goes through CartEventHandler, the same way other line removals report progress and errors. Once the insert is gone, the WishlistDbModel import is unused. The line id comes in as a string, and removeCartLine takes an Int. If the id is null or not numeric, I skip the removal instead of sending a made-up id such as 0.

ApplyCouponJob runs CartRefreshAction first and then collects updateApplyCoupon. On success it clears couponCode and launches LoadCartJob itself. On failure it sends a FlowError to CartEventHandler. This keeps a private copy of logic that CartErrorCollector already centralises: it clears loading, shows the message, and now calls refreshData on success, which is a new alias for reloadData. Rather than keep tuning this job's own branch, I will start blocking with enableBlocking through onStart. I will then fold each Result into FlowSuccess or FlowError(TextError(StringText(...))) and pass it to CartErrorCollector. That means editing the collector: it now reads the message from ErrorInfo.details and matches StringText and ResourceMessage from app.ui.text. It also needs the refreshData extension on CartViewModel.

There are two things I still have to check. First, the collector casts its error payload to ErrorInfo. I need to confirm that the FlowError I build here has a payload that passes that cast, or a refused coupon will throw instead of showing. Second, the old success path cleared the coupon text field. I need to see whether the collector or the reload now clears it. If neither does, the code stays in the box after a successful apply. I also need to check that the blocking started by enableBlocking is cleared on both the success and failure paths.

Tests should pin down four behaviours. cartItemIds must equal the ids of the stored wish-list rows, not their skus. A move-to-wish-list click with a numeric line id must call removeCartLine with that id and must not insert into the wish-list table. A null or non-numeric line id must do nothing. For coupons, a successful apply should reload the cart and end blocking, and a failure should show the error's text through the collector without crashing.